The image preloader still does its two startup network fetches, the TMDB metadata request and the retro-games request, through the project's own `app.core` HTTP client and request builder wrappers. The other network call sites are moving to OkHttp's own types. This file should build and run its requests with OkHttp directly, with the same URLs and the same User-Agent header. The networking code should stay consistent, and the wrapper classes should be removable once nothing depends on them.

Both fetch paths in this class take the shared client from the `httpClient` lazy, cast it to the `app.core.HttpClient` wrapper, and build the request with `app.core.RequestBuilder`. Then they call `newCall(...).execute()` and read the `Response`. The TMDB path sets only the URL, taken from `MetadataHost.apiUrl(tmdbUrl)`. The retro-games path sets `fullUrl` and a `User-Agent` of `SampleApp-RetroGames/2.0`. The wrapper's method names already match OkHttp's (`url`, `header`, `build`, `newCall`). So the simplest move is to cast to `OkHttpClient` and use `Request.Builder`, and leave every call unchanged. I'll also swap the imports. Keeping a thin adapter would just keep the indirection alive, and the reporter, refresh and task-runner classes are dropping the same wrappers, so this file should follow them.

The cast matters most. The value in the `httpClient` lazy has to actually be an `OkHttpClient`, or both fetches fail with a ClassCastException. The TMDB path's catch should be checked to confirm it covers that. I still need to look at where the lazy is initialised and make sure it builds a plain OkHttpClient. The response handling stays as it is. A test should pin down that the TMDB request hits the expected URL, and that the retro-games request carries the User-Agent header and the encoded platform query.